When the login screen loads the demo HTTP simulator responses from the bundled asset, the input stream is never closed. That leaks an open asset handle each time the demo responses load. The stream should be released once the contents are read, including when the read throws.

Today, when `assetContext` is non-null, the code wraps `assets.open("httpsim-demo-responses.cfg")` in a `DataInputStream`. It sizes a byte array from `available()`, calls `readFully` into it, and decodes the bytes as UTF-8 into `responses`. Nothing ever closes the stream, so the asset handle stays open until garbage collection. If `readFully` throws, it certainly leaks. A try-with-resources block around the stream is the smallest fix. It closes the stream on both normal and exceptional exit, and I don't need a hand-written finally block. The read logic, the UTF-8 decoding and the `else` branch that sets an empty string all stay as they are.

One edge case I'm leaving alone is `assets` being null. Then `DataInputStream` wraps null, and `available()` would probably throw an NPE before any close happens. The comment claims failures fall back to an empty string, but that depends on catch handling outside this block. It still needs a look. A test should check that the asset stream gets closed after a successful load, and after a read failure.